The view-binding classes keep their clickable views in fields named after raw numeric resource IDs. In FiveFragment_ViewBinding the field is view2131690163, which gives no hint of which view it holds. The fields should be named after the view they hold, so the bind and unbind code can be read and checked at a glance.

FiveFragment_ViewBinding looks up the tv_alipay view with Utils.findRequiredView. It stores that view in view2131690163 and attaches a DebouncingOnClickListener that calls OnClick. In unbind it clears that listener and nulls the field. The only problem is the name. The number tells a reader nothing, and it can hide a mismatch between the view that was bound and the one being released. I rename the field viewTvAlipay, after R.id.tv_alipay. I keep the pattern of view plus the camel-cased ID because the sibling bindings use it too: viewAddAddressBtn, viewGetCashSubmit, viewCommitDataBtn. Behaviour stays the same. The lookup, the listener and the unbind order are untouched.

The field is private, so only the constructor and unbind refer to it. Both uses must be renamed together, or the class will not compile. The other binding classes are renamed the same way. A useful test binds the fragment, calls unbind, and checks two things: tv_alipay no longer has a click listener, and a second unbind throws "Bindings already cleared."